On the customer detail screen, the action buttons for call, edit contact, Facebook, Twitter, new ticket and new independent service task each sit in a small column together with their text label. When a user lacks permission for an action, or the customer has no Facebook or Twitter, the icon disappears but its label and the column's space remain. This leaves orphaned captions and uneven gaps in the action row. When an action is unavailable, its whole column, label included, should disappear, and the remaining actions should close up.

Right now the binding for the customer detail fragment toggles visibility only on the icon views themselves: `call`, `contactEdit`, `fb`, `twitter`, `newTicket` and `newIndependentServiceTask`. Each is driven by its own dirty-flag mask and a boolean from the customer detail state, such as `shouldShowCallIcon` or `shouldShowFacebookIcon`, passed through `BaseAdapters.setVisibility`. The icon hides correctly. In the layout, though, each icon shares a parent column with its text label, and that parent is never touched. So the label stays on screen with no button above it, and the column keeps its width in the row.

The fix that fits the existing structure is to give the icon's parent the same visibility in the same dirty-flag block, using the same unboxed boolean. That way the parent updates exactly when the icon does, and the two can never disagree. I'm casting `getParent()` to `View` and passing it through `BaseAdapters.setVisibility` rather than calling `setVisibility` directly. This keeps the same boolean-to-visibility mapping the icon already uses.

I considered other routes. I could add ids to each column and label in the layout and bind them as separate fields, or bind the labels individually. Either way means touching the layout and adding more fields and flags, and the label and column would still need to be kept in step by hand. Hiding the parent removes the label along with it and collapses the space in one call. The forward and reply-to-forward screens have the same icon-plus-label arrangement for their attachment and solution-article options, so I'm applying the same parent-visibility treatment there too, using each one's existing visibility value.

There are edge cases. This relies on every one of these icons having a dedicated column as its direct parent. If any icon sits directly in the shared action row, its visibility call would hide the entire row. That needs a check against the layout for all six icons before this goes in. The cast assumes the parent is a `View`, which holds for any view in an inflated layout. Because the parent update sits inside the same flag check as the icon's, a partial rebind that skips the icon also skips the parent, so no stale mismatch appears. Making the parent visible again also shows the label, which is the intended reverse.

A test should bind a customer detail state with each show flag false in turn. It should assert that both the icon and its parent column are hidden, and that the label is no longer visible. Flipping the flag back should restore both. It's also worth checking that a state with every flag true leaves all six columns visible. A state that hides only Facebook and Twitter should leave the call, edit and create columns visible and laid out without gaps.